In the job calendar link DAO, the two lookup methods `getByJob` and `getByJobCalendar` both take a parameter called just `id`. A reader cannot tell from the signature whether it expects a job's key, a calendar's key, or the link row's own key. The parameter names should say which entity's id each method expects, so that callers pass the right value.

Today `getByJob(String id)` asserts the value is not null and binds it as the single argument of SELECT_BY_JOB_SQL. `getByJobCalendar(String id)` does the same with SELECT_BY_JOB_CALENDAR_SQL. The assertion messages already say which primary key is meant (Job's or JobCalendar's), but the parameter name `id` hides it. That matters because both methods take a bare String and look interchangeable. I'm renaming the parameters to `jobId` and `jobCalendarId` and updating the Assert call and the bound argument in each method. Nothing else about behaviour moves: the same queries, the same null check, the same row mapper and the same return.

Sibling DAOs have the same vagueness. JobCalendarDateDaoImpl's `getByJobCalendar` and `deleteByJobCalendar` get the same rename, so the naming matches across the calendar DAOs. Parameter names don't affect the interface contract in Java, so callers don't need to change. The interface declarations probably should match, though, which is worth a look. A test only needs to confirm that each method still returns the link rows for the given job or calendar and still rejects null.